The rent-payment flow tests in WalletJobTest check prices, status text and validation toasts, but not whether secondary lists stay hidden. An unpaid rent detail screen, and the pay screen after choosing the second payment option, could wrongly show a list and the tests would still pass. Both cases need to be covered.

Today the unpaid-rent part of the test opens IWantToPayRentDetailsActivity and checks the price text "0.6万元（季付）" and the "未支付" status, then moves on to the "去支付" button. Nothing checks details_lv, the list that probably holds payment records and should not appear for a bill that has not been paid. Likewise, on IWantToPayRentActivity the test clicks rad_btn2 and goes straight to the empty-amount validation. It never checks that recyclerview3, which is probably tied to another radio option, stays hidden once the second option is chosen.

I add two visibility assertions at those points: one on detail after the status check, and one on own right after clicking rad_btn2. I use isShown() rather than getVisibility() because isShown() also accounts for hidden parents, which is the state the user actually sees. The production code stays as it is. These assertions only pin down the intended UI state, so a regression in either visibility toggle will fail this test.